The SVGA loader's parse callbacks use an annotation from an unclear package, `l.b.a.d_2`, on the `onComplete` parameter. That name is unreadable, and it does not match the annotation the SVGA library's `ParseCompletion` interface is written against. It should carry the standard nullability annotation, so the code is readable and compiles against the library as published.

SvgaAnimationLoader decodes from a URL in two places. Each time it creates an anonymous `SVGAParser.ParseCompletion` and overrides `onComplete`, marking the parameter with `@d_2` imported from `l.b.a`. The name tells a reader nothing, and it probably does not resolve against the real dependency. The intent is clearly a non-null marker, so I'm swapping in `org.jetbrains.annotations.NotNull`. That is the annotation the Kotlin-based svgaplayer library emits. The same import and usage go in VoiceTeamPkController's `onComplete`. ChatMessageSender and a banner delegate need the same kind of cleanup for other unclear names.

I'm keeping the existing `svgaVideoEntity == null` guard in both callbacks even though the parameter is declared non-null. The annotation has no runtime effect, and dropping the guard isn't part of this task. There is no behaviour change, so a test only needs to confirm the module compiles and both `decodeFromURL` paths still reach `onComplete`. It is also worth grepping for any remaining `l.b.a` imports elsewhere in the project.